The view holder names across our RecyclerView adapters are misleading. The plant category adapters, which show taxonomy terms, use a holder called plantViewHolder. The news adapters also use plantViewHolder, while the home plant adapter uses contactViewHolder. Anyone reading or changing an adapter gets the wrong idea of what a row holds. Each holder's name should match the kind of item it binds, with no change to behaviour or layouts.

In this adapter, RecyclerAdapterPlantCategory, each row is bound to a TermModel. It sets the term's name and count from R.layout.item_recycler_filter_plant_category, and it attaches no click listener to the card. The inner holder is still called plantViewHolder, which suggests plant data. I'm renaming it to termViewHolder, because that says what the row actually shows. The name has to change everywhere it appears: the Adapter type parameter, the return type of onCreateViewHolder and the constructor call inside it, the parameter of onBindViewHolder, and the class declaration with its constructor. The fields name, count and cardView stay as they are, and so do the findViewById lookups.

The sibling adapters need the same treatment in one pass. RecyclerAdapterPlantCategoryType also becomes termViewHolder. The two news adapters become newsViewHolder, and the home plant adapter's contactViewHolder becomes plantViewHolder. The holder is a public inner class, so other code might name it as RecyclerAdapterPlantCategory.plantViewHolder. I still need to search the project for outside references before I call the rename complete. I'm keeping the existing lowercase naming style, not moving to PascalCase, so the change stays a pure rename. Nothing at runtime changes, so a successful compile is the main check. Binding a row should still set the name and count text as before.